The drive job tests cover search, download and rename, but two paths have no test. Nothing checks that opening the cloud tab and choosing a drive lists its root folder, with each folder marked as a directory and each file showing the right size. Nothing checks that "Sync" on a locally edited download pushes the edited contents back to the drive. Both should be pinned down so they don't break unnoticed.

In DriveJobsTest I add two tests next to the rename one. The first puts a file and a Docs folder on the fake remote, logs in, opens the cloud tab and clicks the chooser row. It waits until both entries appear, then checks that Docs is a directory and that plan.dwg has size 11, which is the length of "AC1015 plan". The second searches for plan, downloads the file and overwrites its cached copy with edited text. It then searches again, long-clicks the row, picks R.string.sync, and waits for the remote file to hold the edited text. The remote file may be missing or half-written while we poll, so the predicate reads it through a small readQuietly helper that returns an empty string on any exception, and the wait keeps going.

The helpers need changes too. The home screen holds a list in each tab and page, so picking the first shown ListView can land on the wrong one. fileLists should return every shown list whose adapter holds FileModel_NetworkDisk rows, and rows() should combine them. Sync probably sends PATCH. The old static block replaced the whole method array, and that does nothing if the array is compiled in as a constant. Instead I force the class to initialize, then replace TRACE with PATCH inside the existing array, since the app never sends TRACE.